Several parts of the attraction (POI) detail screen do not work as intended. Tapping an entry in the booking list opens a travel-note page instead of letting the user book a ticket. The booking menu is not filled in once details finish loading. The description, "play" and coupon rows ignore taps, and coupons have no screen of their own. Impressions open a different viewer from the one the travel circle uses. The tag label is checked against the impressions list rather than the tags themselves. The goal is a detail page whose rows all lead where they say, so users can read, book and use coupons.

Today the booking list's item click copies the tapped entry into `StorageVO.bookid` and starts `YouJiDetailActivity`, which is a travel-note detail page, not a booking page. What the user wants from that list is to book the ticket. So the click should put the entry in `StorageVO.bookVO` and start `BookTicketActivity`. I still need to confirm that `StorageVO.bookVO` has the same type as the elements of `mBookListSource`, and that `BookTicketActivity` reads it from there. I also need to check whether anything else still depends on `bookid` being set from this screen.

The handler branch that runs after details load (the one that ends by removing message 10) makes the impressions scroll view visible and calls `showImPress` and `showDestinationInfo`. It never builds the booking menu, so that section stays empty. Calling `showBookMenu` right after `showDestinationInfo` fixes this with one line in the place where the rest of the loaded data is drawn. A separate trigger would be more work for no gain.

The click switch already has a case for `layoutDesc`. However, the view setup only attaches listeners to rows such as `layoutOpenTime`, `layoutAdress` and `layoutMore`, so the description row probably never reaches `onClick`. I'll attach `this` to `layoutDesc`, `layoutPlay` and `layoutCoupon` next to those existing listeners. For the coupon row I'll add a case that follows the same pattern as its neighbours. When `poiDetailVO` is present it starts the coupon activity. Otherwise it shows the `data_empty` toast. `layoutPlay` presumably already has a case of its own, and I should confirm that before relying on it.

For impressions I want the travel circle's viewer, `LYQImpressActivity`, instead of `PoiImpressActivity`. That viewer takes its data from `StorageVO.lyqDetailVO`, not from the POI. A clean way to reuse it is to wrap `poiDetailVO.getImpressList()` in a fresh `LyqDetailVO` as its avatar list and publish that object. The catch is that `StorageVO.lyqDetailVO` is global, and a travel circle's detail may already be stored there by an earlier screen in the back stack. Overwriting it would leave that screen showing POI impressions when the user returns. So I'll save the previous value in `lyqContext` and keep my wrapper in `impressHolder`. In `onRestart` I'll put the saved value back, but only if the global still points at my holder. If some other screen has put its own detail there in the meantime, I must not overwrite it. `onRestart` suits this better than `onResume`, because it runs only when this activity comes back from being stopped, never on first launch. The saved value may be null, and restoring null is correct in that case. After a restore the identity check fails on later restarts, so the restore does not run again.

The `label` case builds its string by looping over `getPtagList()`, but its guard tests `getImpressList().size()`. A POI with tags and no impressions never shows its tags. A POI with impressions and no tags shows an empty label. The guard should test `getPtagList()`, the same list the loop reads.

Tests should check several things. Tapping a booking entry starts the booking activity with `StorageVO.bookVO` set to that entry. The booking menu is filled once details arrive. The description, play and coupon rows respond to taps, and the coupon row shows the toast when details are missing. Opening impressions publishes a holder that contains the POI's impression list. Returning to this screen restores the earlier `lyqDetailVO`, including null, unless something else replaced it first. The tag label should appear based only on the tag list.